The application class gets the app's name, package name, version name and version code from `d_2`, whose methods (`a()`, `b()`, `c()`, `d()`) say nothing about what they return. The BFY configuration and ad setup should read these values through clearly named calls, so anyone can check what goes where.

Right now `initConfig` passes `d_2.a()`, `d_2.b()`, `d_2.d()` and `String.valueOf(d_2.c())` to `BFYConfig.init`. Ad setup builds its position key as `d_2.a() + "_android"`. Nothing at the call site says which of these is the app name, the package name, the version name or the version code. The argument order has to be trusted blindly. I'll use `com.blankj.utilcode.util.AppUtils` instead, with `getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode`, and drop the `e.b.a.a.d_2` import. Each value then carries its meaning in the call. The "baidu" channel, the secrets and the ordering stay as they are, and `ready` still gets set only after `init` returns.

The mapping has to line up exactly. The version code goes through `String.valueOf` as before, and the ad key must keep the same name plus "_android". The about and splash screens make the same swap, so the "app_version" preference is still compared against the version name. A test should pin down the values handed to `BFYConfig.init` and the ad key. The `e.i.a.a` import is a separate matter and probably needs a look later.